The fragments that handle API responses compare the server's result code against bare numbers such as 0, 3, 250 and 210. Readers have to guess what each number means, and the same values are repeated across many screens, where one typo would go unnoticed. The checks should use shared named values for these codes. Behaviour must stay exactly as it is today.

In ChangeEmailFragment, the profile response callback parses response.getResult() with Integer.valueOf and branches on it. A result of 0 shows changeEmailTextView. A result of 3 shows the "La sesión ha caducado" dialog, logs the user out, starts LoginActivity and finishes the activity. A result of 250 reports that a user with those details already exists, and 210 reports a bad email format. Anything else falls through to the final else. The same 0 and 3 literals appear in the candidature, skill, settings, alerts and bottom bar fragments. Each of those has its own comments explaining the numbers, which shows the meaning lives in prose instead of in the code.

I'll move the codes into the AppConstants class in com.pelnenia.constants, naming them K_API_RESPONSE_RESULT_OK, K_API_RESPONSE_RESULT_INVALID_TOKEN, K_API_RESPONSE_RESULT_USER_EXISTS and K_API_RESPONSE_RESULT_EMAIL_FORMAT_ERROR, and import that class here. I'm not switching to an enum. The fragments that use switch statements need compile-time int constants in their case labels, and the result is still parsed as an int. So the constants have to be static final ints with exactly the current values. Parsing stays as it is, so a non-numeric result still throws NumberFormatException. I should still look for any other files that compare these codes. A test should confirm each constant keeps its old value and that each branch still fires for 0, 3, 250 and 210.